The upgrade screen still reaches Crashlytics through the older Firebase entry point, while the rest of the app is moving to the newer Firebase SDK style. Crash reporting here should use the same current entry point, so that the duplicate-registration report keeps being recorded.

Today UpgradeFragment checks EventBus.getDefault().isRegistered(this) before registering. If it is already registered, it calls FirebaseCrashlytics.getInstance().recordException with an IllegalStateException and skips the second registration. That behaviour is right and stays as is. Only the way the Crashlytics instance is obtained changes. This is Java code, so I can't use the Kotlin property syntax Firebase.crashlytics. I call the generated static accessor instead: FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE). That needs imports of com.google.firebase.Firebase and FirebaseCrashlyticsKt in place of FirebaseCrashlytics.

I also add an import for CopyOnWriteArrayList. Something else in this fragment probably needs a collection that is safe to change while it is being iterated, and I still need to check where it is used. The other callers of the old getInstance() elsewhere in the project probably need the same switch, and the Firebase dependency must expose the Kotlin accessors. A test should check that registering twice records exactly one exception and leaves a single registration.